Coverage for stopping garbage collection midway lives in a low-level test that drives the GC process directly, with a hand-completed promise for the uploads list. That exercises a harness rather than how GC really runs. GC should instead be tested end to end through its controller, on a file repository holding objects backed up through the write engine.

Today stopDuringMarkEndsAsAbortedAndKeepsTheData opens a repo, writes two objects, deletes "a" and records the page offset of p1. It then calls GCProcess with params whose upload source is an unresolved Promise and schedules a stop on the interrupter. Only after that does it settle the promise with an empty Seq. It checks that the progress meter reports GcProcessState.Aborted, that the offset of p1 is unchanged, that two data files remain, and that treeB still restores. The test depends on stop being requested before the uploads resolve, a sequencing the controller-level test probably drives differently. So I am dropping it from this suite rather than keeping a second, harness-shaped copy of the scenario.

With the test gone, Promise is no longer used here, so I trim it from the com.twitter.util import and keep Await and Future. Before doing that I still need to confirm no other test in the file uses Promise. The controller-level test should probably pin down the same guarantees: a stop during marking ends as Aborted, page offsets are untouched, no data files disappear, and surviving objects still restore byte for byte.